DataLoader's loadData, reloadData and deleteData catch every exception, log only its message, and return normally. Callers and tests can't tell whether a fixture operation failed. These methods should surface failures to the caller, so broken data loads aren't silently ignored.

Right now each of the three DataLoader methods wraps its DataFixtures call in a catch of Exception, logs e.getMessage(), and carries on. A second loadData of the same file returns as if it worked. So does a reloadData pointed at a missing classpath:none.xml. Nothing upstream ever learns about it. I'll keep the log line so existing logging stays the same, and rethrow the exception wrapped in a RuntimeException. That way the method signatures don't need throws clauses, and the original exception stays available as the cause. Declaring checked exceptions would force every caller to change, which is more churn than this needs.

I'll update the comment on loadData to match. In DataLoaderTest, the duplicate loadData and the reloadData on none.xml should now assert a RuntimeException. The test should also check that the row count is still 2 after each failure, so a failed call doesn't leave partial data behind. Other callers of these methods probably need a look, since they may rely on the old silent behaviour.